Pressing a bottom tab should feel like starting over from that tab. Today it does not. If I open a screen from the home page, for example the full news list, and then tap the profile tab, pressing back does not leave the app. It steps back through the screens I visited before the tab. Back from any screen reached through a tab, or otherwise shown without being stacked, should close the app. That is what users expect from tab navigation.

In ContainerActivity, changeMainFragment with addToBackStack false replaces the screen but never adds that transaction to the back stack. It also leaves alone any entries that earlier stacked navigations put there. So after home, then more_news, then the profile tab, back pops the old news entry. The user lands back in stale history instead of leaving the app. The existing test missed this because it tapped the profile tab straight from home, when the stack was empty. I could clear the stack only in the tab bar listener. But changeMainFragment is the shared entry point, and its flag already means "not stacked". So I'll make the non-stacked path pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before starting the replace transaction, and update the doc comment to say the history starts afresh. The pop is queued before the new commit, so the order holds, and with an empty stack it does nothing.

For tests, I'll extend the home-links test. After the existing loop it opens more_news, switches to the profile tab, presses back and waits for isFinishing. That pins the case the old test could not catch. I'll fold the back-leaves-the-app check into it and drop the separate profile-tab test. I still need to confirm that its checks of the account buttons and the "Anna Jensen" name are covered somewhere else. The account is also shown without stacking, so the advantages test should assert that a second back from AccountFragment finishes the activity.